Two jobs of the Wukong air conditioner companion have no automated check. Job 15: on the electricity manager page, the clear action should reset every electricity figure, meaning both the running total and the last reading, not only the current period. Job 6: once a key has been learnt, tapping its button on the control grid should send that key to the device. Without tests, either job could break quietly. Both should be covered so that a regression in what the clear resets, or in which key a tapped button sends, fails the build.

The Wukong tests already cover power, the electricity adjustment (waiting on `SimElectric.state(sim(WUKONG)).mAdjust == 120`), timers and speech control. The control grid is addressed through item constants, `SHORTCUT` and `POWER`. Nothing checks the manager's clear, which is type 3 and should wipe all figures. Nothing checks that a learnt key's button sends the key.

For the clear, I open `WukongElecManagerFragment` on the Wukong handle, tap the `wukg_elec_clear` text and confirm the `MsgDialogFragment` it raises. Then I wait until both `getTotal().getElec()` and `getLast().getElec()` on the device's electric interface read 0. I read the figures back through the app's interface rather than the simulator's state, so the test proves the reset reaches what the pages display. Checking only the period figure would miss the exact failure the job describes. The simulator probably has to treat type 3 as "clear everything". That still needs a look.

For the learnt key, I create one with `wukongCreateSnapKey("Dry 24")`, expect 0, and wait for the key count to grow by one. I take the new key at index `before` of `getAllIrKeys()`, which assumes new keys are appended at the end. The grid gives a key's item its id under a mask, so I add a 4096 constant, `CUSTOM_KEY`, and tap `CUSTOM_KEY | id` in `wukg_control_list`. Tapping by item id, instead of by label text as the IRRT custom-key test does, follows how this grid is addressed. The id is a byte. A negative id would sign-extend when combined with the mask, so the test relies on small positive ids. The comparison with the recorded key has to be of matching width.

To observe the send, I need something recording the last key per simulated device. Unlike the aircon simulator's `mLastKey`, nothing here holds it, so I plan a `ShadowWukongDev` with `lastKey(sim)`. It has to be registered with whatever shadow setup the tests use. The test must pin down that exactly the tapped key's id arrives, not merely that some key was sent.